The activity injectors set the presenter through `com.jess.arms.base.b_2.a`, a helper whose name says nothing about what it does. This makes the dependency-injection wiring hard to read and maintain. Every activity component should call a clearly named base-activity members-injector method to set the presenter.

Right now `injectRecruitmentDetailsActivity` hands `presenter.get()` to `b_2.a(instance, ...)`. It is unclear from the name that this sets the base activity's presenter field. The same call appears in many other components: `DaggerLoginComponent`, `DaggerWebComponent`, `DaggerMCNAuthComponent`, `SettingsComponentProvider` and others. So the fix is a project-wide switch to `BaseActivity_MembersInjector.injectMPresenter`, which says what it does. I keep the call in the same place so the existing timing holds. The comment says the presenter is created on first injection, not at `build()`, and that the same component returns the same instance. I also replace the import here. Other files use the fully qualified name, and I follow whatever each file already does.

I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists in the base package with a matching signature. It is also worth checking whether anything else still references `b_2`. A test should confirm that an injected activity ends up with the presenter from the provider, and that injecting twice through one component gives the same instance.